The not-rested warning has to be brought in line with the shared date utilities and the rest-warning types. Today it orders rest days by converting each date to a digit string and then to an integer. It checks days against today through methods on the date itself. It reports a vague pair of numbers named rest days and count. I want the warning to belong to the same family as the exclusion warning, and its fields should say clearly how many rest days are required and how many were actually taken. Ordering and today-comparisons must stay correct.

Right now `getNotRestedWarning` takes the scheduled activity days that contain a conflicting activity and sorts them newest first by turning `date.toDigits()` into an `Int`. That works only while the digit form is a fixed-width year-month-day number, and it is an odd way to order dates. For each day up to and including today it builds a `NotRestedWarning` straight away. For days after today it builds one only if `getFirstActivityCompletedOnDay` finds a conflicting activity completed that day. The same-day, before and after checks call `isSameDay`, `isBefore` and `isAfter` on the `LocalDate`. The warning is built with `restDays` and `count`. I plan to sort with the imported `compareTo` in descending order, `second.date.compareTo(first.date)`. I also plan to route the three day checks through `DateFormatter` and take `daysBetween` from `app.common`. These are probably the helpers the shared `LocalDate` is meant to be used with.

On the type side, `RestWarning` becomes a sealed class. `NotRestedWarning` is a data class inside it, with `warningId`, `requiredRestDays` and `actualDaysRested`, and `ExclusionWarning` becomes a subclass too. Both construction sites in this file need the renamed arguments: the immediate one for past and current days, and the one in `getNotRestedWarningForDay`. The values stay the same: `restDays` of the relevant activity, and the day's `daysBetween` the oldest event date as an `Int`. In the context, the default lambdas now call `getConflictingActivities` and `getSchedulesForActivityRestDays` as members of their own context objects. Any other callers of the old names still need a look.

Tests should pin the ordering, so the latest conflicting day is tried first, and check that equal dates do not upset it. They should check that today and earlier days always yield a warning, and that a future day yields one only when a conflicting activity is completed on it. They should also check that the two fields carry the required and actual counts.